The Robolectric tests repeat the same small scaffolding. NoteListTest and CategoryTest each define their own private way to find a screen's list and to read a value out of a SimpleAdapter row. The helper that long-presses a list row looks the list up in yet another copy. Inside NoteListTest, the two income-edit tests also repeat, step for step, the setup that opens this month's income in the editor. I want one shared way to do these things, so the tests stay short, read the same everywhere, and change in one place when the screens change.

NoteListTest has a private list(Activity) that casts the view with id android.R.id.list to a ListView. It also has a private cell(Activity, row, key) that casts the row item to a Map and reads one key. CategoryTest has its own cell with the same body. Its count() repeats the cast. Screens.contextMenu does the findViewById cast once more before firing the long-click listener. These copies are identical, and Screens already holds shared test helpers. So the natural home is Screens, as static list and cell methods. With the static imports, the call sites read the same as before. Screens then needs java.util.Map, and the test files drop their ListView and Map imports. CategoryTest still uses Activity for count(). NoteListTest no longer needs Activity.

The second duplication is local to NoteListTest. Both incomeEditMovesTheAmountToTheNewMonthAndReturnsThere and editRefusesAnEmptyAmount do the same four steps: entries("income"), open View_money_in through R.id.in_view_button, run contextMenu on row 0 with EDIT, and take the next Edit_note_in. I'll pull these into a private editThisMonthsIncome() helper that returns the editor. I'm keeping it private to NoteListTest rather than putting it in Screens, because it depends on this test's entries fixture and on EDIT. While I'm here, ReportTest spells out android.widget.Spinner in full, so I'll import Spinner there for consistency.

This is a test-only refactor, so the assertions must not change. The check is that both test classes still compile against the shared list and cell, and that every test passes exactly as before. The main risk is a leftover private cell or list that clashes with the static import, so I'll confirm no such duplicate remains in either class.